The ad manager loads its Facebook and AdMob ad unit ids and the progress dialog style by passing bare integer resource ids to getString and ProgressDialog. Those numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong string or style, or at nothing. The ad ids and the dialog theme should resolve by name, so that resource changes can't break ads or the waiting dialog. Behaviour should otherwise stay exactly the same.

Right now AdManager's constructor creates the Facebook interstitial and sets the AdMob ad unit id from ctx.getString calls that take literal integers. loadBanner does the same when it builds the Facebook AdView. Both interstitial-fallback paths create a ProgressDialog with the literal theme id 2131689472. Nothing ties these numbers to actual resources. The compiler can't check them, and any change to the resource set can shift the generated values. That could send the wrong ad unit string to the SDKs or give the dialog the wrong style, and nothing would fail at build time.

The fix is to import the app's generated R class and refer to the resources by name: R.string.fb_interstitial_id, R.string.admob_interstitial_id, R.string.fb_banner_id and R.style.ProgressTheme. I also considered keeping the numbers and adding comments, or looking ids up at runtime with getIdentifier. Comments protect nothing, and getIdentifier gives up compile-time checking. Named R references are the standard approach, and the rest of the project is moving the same way, for example in ColorsView's drawable arrays and the save dialog listener. Apart from the import, the edits are only to the arguments. The loading order, the directLaunchDisabled handling of the progress dialog and the banner fallback logic stay as they are.

I still need to confirm that these names exist in the resource files: the two interstitial id strings, the banner id string and the ProgressTheme style. Their current values must match what the numbers resolve to today, or the ad units will change. To test, I'd build the app so the compiler catches any missing name. Then I'd check at runtime that each of the three strings returns the expected ad unit id, and that the progress dialog still picks up the same theme.